Building list items in the weather paging source means wrapping each payload in an array and passing it as a `data` parameter. This is clumsy and hides what each item holds. Callers should be able to pass the payload objects to the list-item factory directly as individual arguments.

Right now `WeatherPagingSource` builds its pages by calling `ListItem.mapOf` with a `viewType` and a `data` argument that is an explicit array. One call gets `data`, `location` and `WeatherType.DETAILS`; the outlook and forecast calls get a single-element array. The factory is changing so that its payload becomes a vararg parameter named `any`. Once that happens, the `data =` name no longer exists and these calls will not compile. Every call site has to follow.

The least disruptive fix here is to keep the existing `arrayOf(...)` expressions and spread them into the vararg with `*` under the new name `any`. That leaves the order and contents of each payload exactly as they are. Listing the values bare would also work, and is probably cleaner later, but spreading keeps this step mechanical. Other callers of `ListItem.mapOf` across the project probably need the same update, so they still need a look. A test should check that the widget item still receives data, location and the details type in that order, and that the outlook and forecast items each receive just the data.